On the owner's product screen, pressing back while a product form is open closes it straight away, even if prices or other fields were edited, so changes can be lost without warning. Back should still close an untouched form quietly. When something has changed, it should ask whether to leave without saving ("ອອກໂດຍບໍ່ບັນທຶກ?") and let the owner return to the form ("ກັບໄປແກ້") with the edits intact. Back also needs to work the same way on newer Android versions.

Right now back on the product detail form in OwnerActivity seems to go straight through: one press leaves the form no matter what was typed. The later stock-count test presses back twice to leave the form and then the list, and it probably edits something first, so it is relying on silent discarding. The fix is to compare the form's fields against the product as loaded. If nothing changed, back closes it as before. If something changed, it shows the confirm dialog, where "ອອກ" leaves and "ກັບໄປແກ້" keeps the form open.

For this to work on API 33 and up, back has to go through the activity's own dispatcher and not the system default. That is why ResultPayload gets a back dispatcher that falls back to onBackPressed. The scanner test checks that its top callback is no longer the default one, and MainActivityTest now checks that back leaves the forced-update dialog showing rather than looking at the cancelable flag. I would hook the form's guard into that same path and not override onBackPressed alone.

The new test should open "ກາເຟລາວ 250g" and press back, then check that the save button "ບັນທຶກການແກ້ໄຂ" is gone. It should then type 48000 into field 0, press back, and expect the prompt. After "ກັບໄປແກ້" the field must still read 48000. The stock-count test needs an extra "ອອກ" click. The photo test should also assert that the form opened before checking for the add-photo button. The EAN-13 barcode assertion leaves this test; whether it is still covered elsewhere needs a look.